The content-inspection helper used before publishing is hard to work with because its entry points and callback methods have single-letter names. Anyone reading the friend-request publish flow has to rely on comments to learn which callback means "passed or failed with a code" and which means "here is the text with refused words marked". Mixing them up would publish flagged content or block clean content. I want the accessor, the check call and both callbacks to have names that state their purpose, with the inspection and publish behaviour unchanged for every caller.

Today `CheckInspectionManager.c()` returns the singleton, and `a(field, text, type, activity, callBack)` posts the text for inspection, where field is 1 for the title and 2 for the body. The `InsCallBack` interface has `a(int code)` and `b(SpannableString)`. The manager calls `a(200)` when the backend returns no refused words, `b(marked)` with those words spanned in red when it returns some, and `a(errorCode)` when the request fails. In `FriendRequestActivity`, the title check clears `titleViolation` in every `a()`. Code 200 moves on to the reason check. In `b()` the activity writes the marked title back, sets `titleViolation`, and still runs the reason check. The reason check shows the toast on a non-200 code, publishes only when the code is 200 and `titleViolation` is false, and its `b()` only replaces the reason text.

The logic is fine. The problem is that the names say nothing, so every comment has to explain which letter means what. I am renaming to `getInstance()`, `check(...)`, `onResult(int)` and `onMarked(SpannableString)`, and updating the doc comments to match. I considered keeping the old methods as deprecated aliases that forward to the new ones. I decided against it: interface methods would need default bridges, and the confusing names would stay callable. A larger redesign, such as separate success and marked callbacks, changes the contract for no gain here.

The risk is purely mechanical. Every implementer of `InsCallBack` and every caller of `c()` or `a(...)` elsewhere in the project has to move in the same pass. These are anonymous classes with `@Override`, so the compiler should flag any I miss, but I still need to search for them. I must not reorder anything in the callbacks. That matters most for where `titleViolation` is reset and checked, and for the title `onMarked` still chaining into the reason check.

A test should pin down the manager's mapping. An empty word list should produce `onResult(200)`. A non-empty list should produce `onMarked` with red spans over each occurrence. A failed request should produce `onResult` with the error code. In the activity, publishing should happen only when both checks return 200 and the title was not marked.